The minimize button in the full player's top bar closes the player entirely, so the video stops and the screen underneath returns. Instead, minimizing should shrink the player to the video with its events list below it, sitting above the bottom bar. Tapping a past event in that list should play that event from its start, so users can catch up without reopening the player.

The minimize icon, the first icon in the top bar, is wired through `ToggleRecordingAction`. The class name is unclear, but its `a()` calls `viewModel.dismiss()`, which only closes the sheet. `MainViewModel` offers `show()`, which sets `SheetState.Maximized` and expands the bottom sheet, and `dismiss()`. I shouldn't point the button at `dismiss()` or change what `dismiss()` does. It exists so that the sheet closes before navigating and nothing opens under a visible sheet, and that still matters. So I'll add a `minimize()` next to `show()`. It sets `SheetState.Minimized`, which the sheet content probably already renders as the small player with its list, and collapses the bottom sheet, matching how `show()` expands it. The action then calls `minimize()`, and its doc comment and the runner state doc need updating.

The test should cover the whole user path, not just the state flag. It plays "Morning news on Obvano News", taps icon 0, and picks the first text that looks like an "h:mm AM/PM" time, parsed with a US locale. This is the event before the current one. It taps that time and checks that a `POST /channel/stream` request goes out with `channelsId` 1 and the event's start time in epoch seconds. One edge case is midnight. If the parsed time is later than now, the event started yesterday, so I subtract a day before converting with the system zone.